The results-screen binding names its two banner views emptyLayout and loadingLayout. On screen they are really the past-date warning and the service-fee warning. Tests and other code that read these fields look as if they check a loading spinner or an empty-list view when they actually check the warnings. That makes the code misleading and easy to misread. The binding should expose these views under names that match what they show, and its class comment should describe them the same way.

Today ProgressBindingBase holds two public RelativeLayout fields, emptyLayout and loadingLayout, which the constructor fills from the matching parameters. The constructor's other parameter names already tell the real story. Next to them sit pastDateWarningTextOwner, serviceFeeWarningTextOwner and serviceFeePay, which ends up in subscribeButton. So these two layouts are the warning banners, not generic empty and loading states. The class comment repeats the wrong picture. I will rename the fields, and the constructor parameters that feed them, to pastDateWarning and serviceFeeWarning, and rewrite the comment to match.

I am leaving the view-model side alone: showLoading and showEmpty, and the dirty-bit meanings in FragmentResultsBinding. Renaming those would reach far more code than this naming problem needs. Keeping both old and new fields as aliases would only leave two names for one view. The fields are public, so every reader has to move to the new names. That means FragmentResultsBinding, where executeBindings sets visibility and the constructor clears tags, plus its own class comment. It also means DataBindingTest and RaceProgressTest. The compiler will flag any reference I miss. No behaviour should change: the same masks still drive the same views. The tests should still show that serviceFeeWarning starts GONE and turns VISIBLE when showLoading is set, while pastDateWarning stays GONE. In the race-progress flow they should show that serviceFeeWarning appears, stays visible after tapping subscribeButton, and goes away once the billing threshold document is updated.